The remote data sources call `networkManager.requestWithRetry` with inconsistent argument names, such as `relativePath`/`path`, `responseClass`/`clazz` and `isAkamaiResponse`. The call here, which fetches product inventory, needs to match the unified signature now used everywhere else so that all call sites read the same and keep compiling.

Right now this inventory fetch passes an explicit type argument `AkamaiResponse<ProductInventoryResponse>` plus `relativePath`, `responseClass`, `responseType` and `isAkamaiResponse = true`. The network manager's request API is being brought to one set of names, probably so callers stop mixing `path`, `relativePath`, `clazz` and friends. The other data sources are moving to `endPoint`, `httpMethod`, `responseType` for the raw class and `subTypes` for the Moshi `ParameterizedType`. So here I rename the path argument to `endPoint`, pass `AkamaiResponse::class.java` as `responseType`, and pass the existing `type` as `subTypes`. `isAkamaiResponse` goes away.

I drop the explicit generic and let inference work from the arguments, as the checkout and price-calculate sources do. I need to confirm the inferred result type still makes the `HttpResult.Success` branch read the `ProductInventoryResponse` data correctly. Without `isAkamaiResponse`, the unwrapping has to depend on `subTypes` alone, so I should check how the network manager handles that. A test should pin down the endpoint string including `?skipDetails=true`, the GET method, and correct parsing of an Akamai-wrapped inventory body.